The methods on the document API that ShopApi implements have names and parameter names that describe nothing they do. fetchFolder records a recently viewed member, fetchTags loads a member's courses, fetchReceipt loads card prices, and fetchSettings takes a "staffId" that is really a service id. Anyone reading the presenter or the contract has to open ShopApi to learn which backend call each name hides, which makes the code easy to misuse. Each API method, and its id parameters, should be named for the service call it wraps. Behaviour should stay exactly as it is.

Every method in ShopApi wraps one call on getApiService() and returns it inside an ApiRequest. The names on the DocumentContract.DocumentApi side are generic document words: fetchDocument, createDocument, fetchPage, fetchNotes, fetchComments, fetchProject, fetchProfile and fetchSettings. The calls they make are newOrder, saveDraft, fetchCardDiscount, fetchMemberCards, fetchMemberCoupons, fetchMemberDetail, fetchGoodsDetail and fetchServiceDetail. The parameters are just as misleading. They are mostly "id", the contract calls them "docId" or "pageKey", and fetchSettings takes "staffId" even though it passes a service id. The class comment calls fetchFolder the one call that does not put the token first, but that fact only means something once you know fetchFolder is really recordRecentMember.

The cause is naming, not behaviour. The wrappers and the service interface have drifted apart, so each call site in BillingPresenter, such as model.fetchFolder(project.memberId + ""), reads as if it does something unrelated. I could add explanatory comments or alias methods. Comments do not fix the call sites, and aliases would double the surface of the interface. The service interface already has precise names, so I will name each wrapper after the service method it calls, giving a one-to-one match that needs no lookup. Parameters become memberId, cardId, goodsId or serviceId to match. For the price lookup, the three strings become cardId, goods and services, because the presenter probably passes built goods and service JSON there.

I will keep the bodies exactly as they are. recordRecentMember must still pass memberId before the token, and I will keep the comment warning about that, reworded to "member id". fetchCardPrices must keep passing its three strings after the token, in the same order. I will update the class comment so the exception it names is recordRecentMember. I am leaving the presenter-facing names alone: saveProject, loadDocument, refresh, setFavorite, deleteDocument, lockDocument and shareDocument. Renaming those is a separate, larger change that touches the views.

The change spreads beyond ShopApi. DocumentContract.DocumentApi must declare the new names, and its comments about ids and the three-argument lookup need rewording. Every model call in BillingPresenter has to follow, including the one near buildGoodsJson that probably calls the price lookup. ReviewApi and CommentContract.CommentApi declare the same fetchComments and fetchTags pair over the same services, so I will rename them the same way to keep both contracts consistent. OrderApi's BookContract methods have the same problem (fetchVersions really fetches departments, fetchBooks really fetches rounds), and I will do those in the same pass. I still need to search for any other implementer, mock or caller of these interfaces, because any I miss will fail to compile.

One edge case is the presenter turning long ids into strings with id + "". That conversion stays, and only the comment about String versus long ids needs new wording. Because ShopApi's methods carry @Override, a mismatch between ShopApi and the contract will show up at compile time, not as a silent behaviour change.

A test should fix the wiring, not the names. For each wrapper it should check that the matching service method is called with the token in the same position and the arguments unchanged. In particular, recordRecentMember should pass (memberId, token), and fetchCardPrices should pass token, cardId, goods and services in that order. A presenter-level test can also confirm that each presenter method still reaches the same service endpoint as before.